When copying a bundled asset into the cache directory in DocumentLoader, the asset input stream and the cache file output stream are left open if the copy fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles don't leak.

Right now the code opens the asset with context.getAssets().open, checks it with m_2.A, opens a FileOutputStream on the cache file, and copies with ViewUtils.copyStream using an 8192 buffer. Only after that does it call close() on each stream by hand. If the output stream constructor or copyStream throws, neither close runs, and the surrounding catch(Exception) just swallows the failure. So every failed copy probably leaks two descriptors. I'll nest two try-with-resources blocks, the input stream outer and the output stream inner. That way the output closes first, then the input, on every path.

A single finally block would also work, but it needs null checks and its own handling for close failures. Try-with-resources does this for me and keeps a close exception as a suppressed one when the copy has already thrown. listener.onFileReady(file) stays outside both blocks, so it runs only after the output stream has been flushed and closed. That means the listener never sees a half-written file still held open. Exceptions still reach the existing catch. A test should force copyStream to throw and check that both streams were closed.